Network calls in the love-fans presenter (loading joined clubs, joining a fans team) no longer fit how `ResponseTransformers.dataTransformer()` must be applied. The same problem affects many other screens. These requests need to unwrap the response data again, so clubs load and joining works as before.

Right now `loadJoinClubs` and the join-fans-team call pass `ResponseTransformers.dataTransformer()` to `compose`. That only works if it is a stream-level transformer. It is probably now a per-item function that unwraps the response envelope, so it belongs in `map`. I'll apply it the same way at every call site, including the dialogs, presenters and fragments that still use `compose`. A few places use unclear method names for the same two steps, and I'll switch those to `map` and `subscribeWith`. I'm not wrapping the function back into a transformer, because one consistent call form is easier to keep correct.

Two cases still need a look. The first is the `SimpleObserver<Void>` join call: the function must not emit null if the stream rejects nulls. The second is business errors: a failure raised inside `map` has to reach `onError`, so that `isToastBusinessError` and `handleException` behave as before. Tests should check three things: a successful club list gets unwrapped, an error code reaches the observer's error path, and the join call completes.